The app's shared managers are reached in several inconsistent ways: some through `lazyInstance`, some through `instanceLazy` or `instanceDelegate`, and some by passing the manager into a free function. Helpers such as the web-URL opener, JSON parsing and the application accessor also use uneven names. This makes call sites hard to read and makes Robolectric tests awkward, because each test must learn which spelling each manager uses. The main screen, and the rest of the app, should reach every manager through one predictable accessor, `UserManager.instance` and its siblings, while the screen's behaviour stays the same.

MainActivity touches nearly every shared service in the app. It checks login through `UserManager.lazyInstance` and listens on `RxBus.instanceLazy`. It restarts through `CustomApplication.instanceDelegate`. It opens pages with `AppIntentBuilder.instance.openWebUrl`. It starts its services by handing managers to free functions, for example `checkAppUpgrade(AppUpgradeManager.instanceLazy, this)`, `refreshProfile(TokenManager.lazyInstance)` and `registerRegistrationId(PushServiceManager.lazyInstance)`. The managers spell their singletons in several different ways, so the file reads as a list of special cases. The new tests I am writing, which log in through `UserManager.instance` and subscribe through `RxBus.instance`, need a single shape to rely on.

The main cause is that the singletons were exposed piecemeal, and the helper functions were written to take the manager as a parameter instead of acting on it. I want every manager to expose `instance` and the application to expose `requireInstance()`. I also want the upgrade, profile and push helpers, which now live under the `app.upgrade`, `app.profile` and `app.push` packages, to read as calls on the manager. Since I still import `app.push.reportPushRead` and the others, these are probably extension functions on the manager types. That keeps them outside the manager classes while the call site reads `PushServiceManager.instance.reportPushRead(msgNo)`. I could instead keep the free functions and only rename the argument, but that leaves two styles side by side. The receiver form matches how the rest of `initAppServices` already calls `AppWebManager.instance.syncAppWebInfo()` and `ApplicantDataManager.lazyInstance.syncProjectTypes(this)`.

Some smaller renames come along with this. `AppIntentBuilder.openUrl` is called without an instance, which matches how the QR-code path already calls it. `JsonUtils.parse` becomes `toMap`, which says what the push handler actually uses. The layout hook becomes `initLayout`, and it calls `initStatusBar()` in place of `super.beforeSetContentView()` before inflating `ActivityMainBinding`. I need to confirm that the base `CustomActivity` defines that hook and helper under those names, so the override still runs before `setContentView`.

There are a few edge cases to watch. `notificationExtras` can be null when the extras Bundle is null, so I have to check that `toMap` still returns an empty map for null input. The `containsKey` checks on `myMsgNo` and `jumpUrl` must keep skipping bad payloads and not throw. `requireInstance()` fails loudly where the old accessor may have returned null, so restart and logout in `resetAppState` and `clearSession` now assume the application exists. That should always hold inside a running activity. In `DeviceManager.resetLocal`, the same switch also drops the early return on a null context. The flow for the pending callback name is unchanged: the name is cleared before `openUrl`. The token dialog still sets `tokenDialogShown` only after the login check.

Other places need the same work. They include `WebFileManager`, `ScanQrCodeManager`, `DeviceManager` and every other caller of the old accessors. Any remaining users of `lazyInstance`, `instanceLazy`, `instanceDelegate`, `getLazyInstance()`, `getInstance()` or `CustomApplication.context` also still need a look, so that none of the old spellings outlive this.

For tests, starting `MainActivity` under Robolectric should run `initLayout` and `initAppServices` without crashing. A guest who taps the clock-in or membership tab should be prompted to log in and should stay on the previous tab. A logged-in user should reach both. A notification intent with `jumpUrl` set to "true" and a URL should open that page and send the read report. A payload missing either key should do neither. Repeated invalid-token events should show only one dialog, and only for a logged-in user.